The generic listing only opens another page in place when it is handed an action that is already typed in code. When the server sends a listing whose bottom button carries an "open_generic_listing" action with a page id, the action's data is never read as listing data, so tapping that button does nothing. Served actions should arrive typed by their "type" everywhere in the app, so that what the server sends behaves the same as an action built by hand.

Today the listing fragment test proves page-in-place navigation by building an ActionItemData around GenericListingActionData("42") itself and passing it to the fragment's actionHandler. The first served page has only a header and empty results, so the test never checks that a served action reaches the handler with usable data. That gap hides the real problem: Gson reads each action's `data` without knowing its class. Screens have worked around this with their own adapters. SearchResultsAdapter, for example, retyped only "open_tab" taps inside "tab_snippet_type_5" rows.

I don't want to add one more adapter for the listing response. I'd rather have a single app-wide Gson that reads an action's `type` (or a blocker's config type) and deserializes `data` into the matching class, and that picks a row's data class from its `type`. Rows of unknown type are dropped and unknown action data stays as read. That makes the search adapter redundant, so search results can become a plain list. It also means served rows now need a `type`. Fixtures like the gifting items have to say "empty_snippet", or their rows would vanish.

For this test I serve the first page with a bottom_button whose clickAction is "open_generic_listing" with page_id "42". Then I tap fragment.bottomButton rather than calling the handler directly. The test should pin three things: the header becomes "Page 42", the second request path is "/listing?tab=offers&page_id=42", and the toast and dismiss_page checks still pass afterwards. Once the test no longer builds GenericListingActionData itself, its import goes away.